The analytics logging interface in app.presenter is called Logger2, a name that says nothing about what it does and reads like a leftover numbered variant. It should carry a descriptive name everywhere it is used, so view models and services that take it are easier to read and maintain.

InviteToPartyViewModel imports Logger2 from app.presenter and takes it as the analytics constructor parameter, passing it straight to PartyLinkShareViewModel's constructor. That base class stores it in a public final field of the same type. So the type name appears in both the subclass signature and the base class field and signature, and the two must agree or the super call stops compiling. The same type is threaded through many other classes: OtherPlayerOptionsViewModel, AdServiceFactory, MultiplayerController, RecentHatchesViewModel, ShortLinkManager, DeferredCall, and probably more.

I'm renaming the type to EventLogger rather than adding an alias or wrapper. Java has no type aliases, and a subclass or adapter would leave two names in circulation. The change here is only the import and the parameter type. The parameter name analytics and the arguments passed to super stay as they are. Every other reference to Logger2, including the interface declaration and any DI bindings, still needs a look so nothing keeps the old name. A clean compile of the whole project is the real test. No behaviour should change.